The adapter-wrapping layer (WrapperAdapter and the pieces around it) is written against types such as o0_2, s1_2 and q0_2 instead of the public RecyclerView classes. Because of this, ordinary adapters like OnlineSongAdapter, which extend RecyclerView.Adapter<RecyclerView.ViewHolder>, cannot be wrapped. Wrappers such as SwipeableAdapter cannot be handed to a RecyclerView cleanly either. The wrapper layer should be expressed entirely in the standard RecyclerView API. Any adapter should then be wrappable, and change notifications and holder lifecycle callbacks from RecyclerView should reach the wrapper and the wrapped adapter as intended.

WrapperAdapter extends o0_2 and keeps the wrapped adapter as an o0_2. Every holder parameter is typed s1_2: in onBindViewHolder, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycleView and the helpers failToRecycle, attachViewHolder, detachViewHolder and recycleViewHolder. The constructor wires up an AdapterObserver, which extends q0_2 and overrides methods named a, b, c, d and e. What these names mean is unclear. They are not the RecyclerView names that the rest of the app, including the Kotlin OnlineSongAdapter, builds on.

That mismatch is the root of the problem. A RecyclerView.Adapter cannot be passed to the WrapperAdapter or SwipeableAdapter constructors, and AdapterHolder cannot store one. The observer is the more subtle case. RecyclerView.AdapterDataObserver dispatches to onChanged, onItemRangeChanged (with and without a payload), onItemRangeInserted and onItemRangeRemoved. An observer whose overrides are named a through e would not receive those calls, so changes in the wrapped adapter would never reach the UpdateListener. I map the methods by their shape and documentation. The no-argument method becomes onChanged. The two-int method b becomes onItemRangeChanged. The method c that takes a payload becomes the three-argument onItemRangeChanged. Then d becomes onItemRangeInserted and e becomes onItemRangeRemoved.

I could add thin adapter classes that bridge the standard types to the existing ones. That would leave two parallel hierarchies and still need the observer names fixed. Instead I retype the layer directly. The base class becomes RecyclerView.Adapter, holders become RecyclerView.ViewHolder, and the observer extends RecyclerView.AdapterDataObserver. I keep the raw Adapter type rather than adding generics. The wrapper forwards holders of any view type and the subclasses are written without type parameters, so raw types keep the forwarding calls, such as wrappedAdapter.onBindViewHolder with payloads, compiling with only unchecked warnings. The import lines all collapse to RecyclerView, which leaves a few repeated RecyclerView imports. Java accepts repeated imports of the same type, so I leave them as they are.

Behaviour otherwise stays as it is. The two-argument onBindViewHolder still routes through the three-argument form with EMPTY_PAYLOADS. Without an adapter, binding and the lifecycle helpers do nothing. Nested ViewHolderCallback instances still receive the view type, and plain adapters still get the standard callback. The helpers still cast a ViewHolderCallback to WrapperAdapter exactly as before. I am not touching that logic in this pass.

This has to move together with the rest of the layer. ViewHolderCallback.recycleViewHolder must take a RecyclerView.ViewHolder, or the override in WrapperAdapter breaks. AdapterObserver's constructor, field casts and callbacks need the same retyping. So do AdapterHolder's field and constructor, and SwipeableAdapter's constructor. Other WrapperAdapter subclasses probably override onBindViewHolder, onItemRangeRemoved and the other abstract callbacks with the old holder type, and they still need a look. SwipeableAdapter also imports other unclear names from androidx.core and androidx.work, which are worth checking separately.

A test should wrap a plain RecyclerView.Adapter in a concrete WrapperAdapter subclass and call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged with and without a payload, and notifyDataSetChanged. Each call should arrive at the matching UpdateListener method with the same positionStart, itemCount and payload. The test should also confirm three more things. onViewRecycled reaches the wrapped adapter with the holder's view type. The two-argument onBindViewHolder hands the wrapped adapter an empty payload list. With no wrapped adapter, binding does nothing.